The view bindings take their layout IDs from a class called `Layout2`. That name is unclear and says nothing about what the class holds. They should read from a clearly named layout-resources class, so the binding code is easier to understand and maintain. Inflation behaviour must not change.

Right now `MoreDetailsBinding.inflate` inflates `Layout2.item_product_more_details_view` detached, passing `parent` and false. When `attachToParent` is true it then calls `parent.addView(root)` itself. The same pattern repeats across many binding classes, including `RefineViewBinding`, `SearchBarBinding`, `EmptyBagBinding` and `FragmentContactusBinding`. Each one imports `app.resources.Layout2` next to `app.resources.ViewIds`. The name `Layout2` reads like a leftover. `LayoutResources` describes what the class holds and sits better beside `ViewIds`. Adding an alias or keeping both names would only prolong the confusion, so I am doing a straight rename and updating every reference at the same time.

The rename only touches the import and the qualified field reference. The field names, such as `item_product_more_details_view`, stay the same, and so does the inflate-then-addView logic. The existing comment about needing a non-null parent when attaching still holds. The class declaration itself has to be renamed, and any remaining `Layout2` users still need a project-wide check. A compile of the whole project is the real test. Beyond that, a binding inflate test should confirm the same root view comes back.